If the hero dies during the wait before the first group arrives, resurrecting from the defeat dialog does not put the battle back into that wait. Resurrection should resume the battle in whatever state it was in when the hero died, so the wait finishes and the first group still comes.

Today the resurrect handler in BattleBase guesses the state to return to. It sets state to 2 if a boss unit exists and to 0 otherwise. That guess only covers the boss fight and group spawning. A hero who dies while state is 1, the pre-group wait, gets dropped into 0 rather than back into the wait. The real cause is that showResult overwrites state with the result state, so the old value is lost. I'll have showResult save the current state into a field before it overwrites it, and have resurrection restore that saved value. This makes the boss-or-not heuristic unnecessary, and it also covers states 0 and 2. The field starts at 1, which is probably harmless because showResult always sets it before any resurrection.

The test enters a battle and plays until state is 1. It then kills the hero with a huge damage amount and waits past hideDelay for the victory dialog. It taps resurrect and checks that state is 1 again. After a few more seconds it checks that activeUnits is non-empty, which shows the wait really finished and the first group spawned.